The view models pass their model to setBaseModel with an explicit cast to BaseModel<*> and import BaseModel only to do so. The cast adds noise and hides type mismatches until runtime. Each model should be passed straight through, with the unneeded import gone.

In UpdateAuthorityViewModel the init block calls setBaseModel(updateAuthorityModel as BaseModel<*>). The only reason BaseModel is imported is that cast. UpdateAuthorityModel is built with this as its argument, and it is probably already a BaseModel subtype, so the cast is redundant. Because it is a forced cast, a wrong model type would only fail when the view model is constructed, not when it compiles. I want the compiler to check the argument instead. The same pattern appears in UrgeDish, WithdrawTable, UrgeTable, UploadFinancialIncome, UploadFinancialShopPay, UploadFinancialBalance and UploadShiftInfo, so I clean them up together.

For each view model I pass the model directly and drop the BaseModel import. In UploadShiftInfoViewModel I also remove the comment that describes the cast failing, since it no longer applies. I still need to check setBaseModel's parameter type and each model's supertype so that every call compiles without the cast. A compile across all the view models is the real test. Beyond that, construction should still register the same model instance.